The Robolectric tests leak JVM-wide state into each other. ButterKnife's click debounce flag stays off after a test ends on a click, and old screens stay subscribed to the default EventBus. Every test has to patch around this by hand, and the workarounds are spread across test classes. The wanted outcome is that each test starts from clean app state without its own workaround.

Today StartTest idles the main looper right after clicking the skip-advertisement view. It does this only to run the task ButterKnife posts to re-enable clicks, because the debounce flag is static for the whole JVM. VideoTest goes further: in its @Before it uses reflection to set DebouncingOnClickListener.enabled back to true and to null EventBus.defaultInstance. It also wraps AppHost.launch to wait for the tab switch. These are per-class fixes for one shared cause, and any new test class, such as a push test, would have to copy them.

I want the reset in one place, AppHost.resetServer, which each @Before calls in place of server().reset(). Then the idle call in StartTest is no longer needed, and I drop it and its Looper import. The launch wait also probably belongs inside AppHost.launch. I still need to check that resetServer runs before StartTest's tests, or that StartTest needs no reset. A test should show that a ButterKnife click works after an earlier test that ended on a click.